In the share/write screen, topic text wrapped in hash marks (like "#news#") is highlighted as the user types. When a topic is edited or deleted so it no longer matches, the highlight stays behind on the leftover text, and highlights pile up on every edit. Highlighting should always match exactly the topics currently in the text, so the composer shows what will actually be posted as a topic.

On each text change the code runs findMatches with the pattern "(#[^\n#]+?#)" over the editable. For every match it creates a new ForegroundColorSpan in post_comment_name_color and sets it SPAN_EXCLUSIVE_EXCLUSIVE over that range. Nothing ever removes the spans set on earlier passes. So once a topic is broken, for example by deleting a closing '#', its old span still colors the text. Each edit also stacks another span on topics that did not change. The fix is to remove the spans from the last pass before setting new ones.

I don't want to strip every ForegroundColorSpan in the editable. Other code may set its own, perhaps for the @-mentions handled via selectedUsers and pendingAt, and I need to check that. So I keep a topicSpans list field, remove exactly those spans, clear the list, and add each span I set back into it. Removing a span that is no longer attached is harmless. A test should type a topic, break it, and assert that no topic span is left on the text. It should also assert that repeated edits leave one span per topic.